The sound player's public method for playing a sound is named `play2`, which is unclear and suggests there is some other `play` it differs from. It should be renamed to plain `play` so callers and tests read naturally, with unchanged behaviour.

`SoundManager.play2(int id)` is the only public entry point for playing a sound. It returns early when `BurgerBlitz.settings[0]` is false, and it treats an unknown id, which resolves to -1, as nothing to play. The "2" suffix is unclear and carries no meaning for callers, so I am renaming it to `play` rather than adding an alias. Keeping both names would leave the odd one in use. While I am in the class, the `(Sound)` cast inside the null check in `playLoaded` is pointless, because comparing to null needs no cast. I am dropping it there, and the later `getState()` call keeps its cast.

The callers I know of are `BurgerBlitz.playSound` and `SoundTest`. Both need to switch to `play`, and the comment about unknown ids mentions the method by name, so it needs updating too. I still need to search the project for any other references. The test assertions should stay exactly as they are. Playing a sound still prints once and drops it from the `sounds` cache. Ids 0 and 7 still leave the current index at -1. Disabled settings still print nothing. This shows the rename changes no behaviour.